The interactive lesson game view bindings call ButterKnife helpers under unclear one-letter names such as Utils.a and Utils.c. The connection game view's back and audio buttons, its start icon and its detail view are bound this way. Sibling bindings, such as the choice game view and the game covers, are being brought onto the library's readable helper names. The connection game view should match them, so its binding reads clearly and builds against the same public ButterKnife utility API.

Right now ConnectionGameView_ViewBinding looks up controller_back_btn and controller_audio_btn with Utils.findRequiredView. It then passes each found view to Utils.a, with the field description and ImageView.class, to get the typed field, and attaches a DebouncingOnClickListener that forwards to onViewClick. The start icon and content detail view go through Utils.c straight from the source view. Going by the call shapes, a casts an already found view and c finds and casts in one step. Those are the roles of castView and findRequiredViewAsType, which the other binding classes are moving to. So the fix is to rename those calls. I will not restructure the binding or switch this view to view binding like the new VideoGameView. That would touch the view class and its layout, which is more than this cleanup needs.

Edge cases stay as they are. The ids, the field description strings and the target classes (ImageView, ConnectionGameDetailView) are unchanged. The missing-view and wrong-type failures should stay the same, but I still need to check that the named helpers report them the same way a and c did. The debouncing listeners and the stored viewControllerBackBtn and viewControllerAudioBtn for unbind stay put. Other bindings still using the short names, or the internal e class as InteractiveLessonTaskListActivity did, probably need the same rename. A test should inflate ConnectionGameView and check that all four fields are non-null and correctly typed, that clicking back or audio reaches onViewClick, and that unbind clears the listeners.